When the eUICC hidden check and the sensor hidden checks report their results, ActionConsumer reads fields that no longer line up with how those checkers are now structured. EuiccHiddenChecker records whether the card id is valid, and the sensor checkers keep their status on a view model. Reported pass/fail status and triage codes should come from those actual results.

Right now the eUICC branch of ActionConsumer decides "fail" and picks triage codes from euiccHiddenChecker.passed. The checker itself, though, stores its outcome in cardIdValid, which it sets from ExcludedValueFilter before calling stop(). The sensor branch reads abstractSensorChecker.sensorState.status. Elsewhere the sensor checker's status is read through viewModel.status, as CheckerObserver does when it logs. I am pointing both branches at those fields so the reported result matches what the checkers actually computed.

The logic stays the same. The status starts as "pass" and turns into "fail" when the card id is not valid. The default triage codes are used only on success. The sensor status becomes "pass" only when the view model says "pass". Any other value leaves the status unset, as it is today. The companion renames in IndexedConsumer, CheckerResultObserver and CheckerObserver need to land together with this. A test should check that an invalid card id gives "fail" and the other triage path. It should also check that a sensor view model status of "pass" sets "pass" on the built result.